The editing code no longer compiles against the current model package. The attribute response class and the profile's nested attribute class are now named differently, and the self-attribute request has a new name. Profile editing needs to build again without changing its behaviour.

The view model imports AttributesResponse from the model package and builds a new companionship-intention entry with Profile.Attribute() when no existing entry is found. That entry gets the attributeId from ProfileAttribute.COMPANIONSHIP_INTENTION and a copied list of answerIds. Those model names have moved. The response type is now SeekAttributesResult, and the nested attribute is now Profile.ProfileAttribute. I import SeekAttributesResult under the alias AttributesResponse, so the rest of the file keeps its current references and the change stays small. I do the same in the sibling files, which alias SeekAttributesResult as AppContext.

One thing is confusing. The file already uses a bare ProfileAttribute for the enum, and now Profile.ProfileAttribute exists beside it. I qualify the nested class through Profile so the two names don't clash. The existing branch, which copies answerIds into a fresh ArrayList so the snapshot is not altered, stays as it is. The repository also needs SelfAttributeAnswers replaced with SelfAttributesRequest. A test should check that a profile with no intention attribute gains one with the right id and answers, and that the caller's list stays independent of it.